The menu and level-select canvas no longer fits the rest of the game. It calls image-loading and drawing helpers under names that do not match the shared helper, and it reaches the running game through a field name the application object does not use. The level preview holds pictures for only ten stages, although the game goes past stage ten, so later stages can fail. Choosing "Submit Score" after a game also wipes the game before the score is checked. The canvas should build against the current helpers and game object, show every stage's preview, and keep the score until it has been submitted.

Right now this canvas runs every screen through ImageHelper.load and ImageHelper.draw, and it reads the game's state through game.gameCanvas. That covers exiting, stage, won, bonus and resetGame. The shared helper that the other game objects use (Cursor, Enemy and the rest) offers loadImage and drawImage. Those return null for a missing resource and skip null images when drawing. The application object exposes the game canvas as canvas. This file already uses that name in case 10, where it hands this.game.canvas to display.setCurrent. So the other spellings are probably left over from an earlier naming, and the canvas won't link against the current classes until they match.

The fix is to rename the calls, not to wrap or alias them. A second pair of helper names, or a gameCanvas field kept next to canvas, would keep two names for one thing alive. Every other class has already settled on loadImage, drawImage and app.canvas. Null tolerance also moves into the helper, so the repeated introImage != null check in case 2 could in principle go. I'll leave it, though, because its else branch does real work: it skips to state -3 when there is no intro.

The level pictures are a real bug, not just naming. loadImages allocates levelImages with length 10 and loads /level/0.png through /level/9.png. Screen 25 indexes levelImages[game.canvas.stage], but the game clearly goes further: both the paint code for the soft keys and the handler for screen 41 test stage < 21. Any stage from 10 up would throw an ArrayIndexOutOfBoundsException in paint. I'll size the array at 21, so indices 0 through 20 are valid, and the loop will then look for /level/10.png through /level/20.png. If some of those files are missing, loadImage just leaves nulls and drawImage draws nothing, so a missing picture costs a blank preview rather than a crash. Case 10 still uses levelImages[1] and doesn't change.

The score path is the subtle part. In the second key handler, case 41 (the right soft key on the game-over screen, labelled "Sumbit Score(*)") calls resetGame() and then setScreen(40). Screen 40's handler then compares each scoreBoard.scores entry against canvas.bonus. That decides whether to go back to the menu, itself calling resetGame(), or to show scorePage. Resetting first probably clears bonus, so the comparison runs against a wiped value and the player's result is lost. I'll drop the early reset and leave the one in the screen-40 branch, which runs only after the comparison. The other branch, which shows scorePage, will then see the game state intact. Whether anything else ought to reset the game on that path still needs a look in the score page.

Everything else in the file stays put: the state numbers, the clip-based volume bar, drawSelectableItems and drawScrollList. The level-select layout with its fixed rectangles is also unchanged. Other classes that still use the old helper names or game.gameCanvas will need the same renames, and the fields this canvas reads (exiting, stage, won, bonus, resetGame) need to exist with those names on the game canvas class.

A test should show that screen 25 paints without throwing for stage 20 and for stage 10, and that a missing level picture leaves that area blank. It should also pin down the order of the score check: going from 41 to 40 leaves canvas.bonus unchanged until the comparison has run, resetGame runs only when every score is at or above the bonus, and otherwise scorePage is shown with won set to false.